When a String value contains an apostrophe or a backslash, the SQL literal text that ModelStringUtil produces is malformed or reads back as a different value. Strings should be quoted so that the database stores exactly the original text.

Two methods in ModelStringUtil turn a value into SQL literal text. Null becomes "null". Dates are formatted and passed to DBTableUtil.addApostropheSymbol. Other values use toString. A String is simply wrapped in single quotes. With a value such as O'Brien, the embedded quote ends the literal early and the statement breaks. A trailing backslash can also swallow the closing quote on databases that treat backslash as an escape character. Moving to bound parameters would be the cleaner design, but it would mean changing every caller that builds statement text. So I escape in place, in both String branches. I double each backslash and double each single quote.

The doubled quote has no backslash in it, so the order of the two replacements does not matter. Doubling backslashes assumes the target database treats backslash as an escape. I still need to confirm that for the configured dialect, because where backslashes are literal this would store two of them. I also want to check whether addApostropheSymbol has the same gap, though formatted dates cannot contain either character.

Tests should pin down several cases: O'Brien becomes 'O''Brien', a value with a backslash keeps it doubled, an empty string gives '', and null still gives "null". Non-String values should be unchanged.